During a connected video call, the call screen has no in-call tool controls for chat, liking the peer, or reporting them. Video calls should show these vertical tool buttons. Voice calls should not. The buttons need to appear and refresh along with the rest of the call screen's function views.

SingleCallView already refreshes its bottom function view and its top-up view through viewRefresher.showView. Each one picks a view based on the call state. The layout has a flToolsFun container, but nothing fills it. So when a video call connects, the chat, like and report buttons are never inflated. The new end-to-end test expects to find and click fl_chat, fl_like and fl_report once the state is CallStateObject.

I'll add a refreshToolsFunView that follows the same when-based pattern. It shows VideoVerticalFunView when isVideoCall() is true and null otherwise, so voice calls get nothing in that slot. I'll call it from refreshBottomViews so it runs wherever the other views refresh, rather than wiring up a separate observer. Whether showView clears the container when given null probably needs a look. The test should confirm the buttons exist in a connected video call and that chat, like and report reach the peer and the backend.